The agent test for submitting a report stops once the first submission succeeds. It never checks what happens after 继续推荐. That button should empty the form and reset the gender to 男. A second customer ticked as 女 should then be saved as 女. We want coverage that follows that second report into the customer's edit screen and confirms the gender stored there, so a stale or lost selection is caught.

Right now the test fills in the recommend form, taps t_send1 and checks for 提交成功, and then it ends. Nothing covers the reuse path. I'll extend it: tap 继续推荐 and fill in a second customer (海棠湾, 孙女士, 13800006060). Then tick radioW and submit again, expecting 提交成功 a second time. After that I close with img_close, open the customer list through item2, select 孙女士 and tap img_edit. Once KhEditActivity is up, I cast the chec_c and chec_b views to CompoundButton and check that chec_c is on and chec_b is off. I read chec_c as the 女 box and chec_b as the 男 box, but I should confirm that mapping in the layout.

Filling the form takes the same six steps every time: pick t_lp and the project, type edt_xqname, open edt_phone, type into edit, tap 确定. The duplicate-report test and the more-features test already repeat those steps, and this test would add a third copy. So I'll move them into a fillReport(project, name, mobile) helper on FxJob and use it in all three places. Each call keeps the same order and the same ids as before.